The timing helpers in the Log class report a wrong running average. The "avg" value never reflects earlier measurements, and nanosecond timings can be corrupted for longer intervals. Users rely on these logs to compare performance, so the average should be a true mean across all measurements and durations should not be truncated.

Both measurement methods compute a running mean from timeMeasureMean and measurementCount, but measurementCount is never incremented. The formula therefore always divides by 1 and weights the old mean by 0. The "average" is really just the latest score. Separately, score is computed as the elapsed Long and then narrowed with toInt(), and timeMeasureMean is an Int. For the System.nanoTime variant, an elapsed time beyond Int range, roughly two seconds in nanoseconds, wraps into garbage. Multiplying the mean by the count can also overflow an Int as measurements accumulate.

I'll make timeMeasureMean a Long (0L), keep score as a Long without narrowing, and increment measurementCount right after updating the mean in both branches. I'm keeping the existing incremental-mean formula rather than switching to a sum accumulator, to stay close to the current structure. Integer division still truncates, which is acceptable for logging. The nano variant's log text still says "ms", which I note but am not changing here. A test should pin that after scores of, say, 10 and 20 the mean is 15, and that a nano interval over Int range is preserved.